When Android recreates these fragments after process death or a configuration change, it uses the no-argument constructor. The subject, type or similar value passed in at creation is then lost and falls back to 0, so the screen loads the wrong data. Each fragment should come back showing the same subject or type it was created with.

Today Home2KeMuOneTiKuFragment keeps its subject only in a field that the int constructor sets. When the system rebuilds the fragment, it goes through the no-argument constructor, so subject stays 0. initData then puts that 0 into viewModel.subjectObs before the messenger is registered, and that probably makes the fragment load the wrong subject. The same pattern holds in the sibling fragments: KeMuTwo's type, the UAV fragment's subject, msgType, itemId, state, and pageType/tabType.

The fix I want is the standard one. The constructor also writes the value into an arguments Bundle, which the framework saves and restores. initData reads it back when getArguments() is non-null, before anything else uses it. I'll keep the existing constructors rather than switching callers to a newInstance factory, so no call sites have to change.

Some fragments have no explicit no-argument constructor. MineMsgFragment and TiKuWrongListFragment get one added. The others already declare one, or still need a look.

Two edge cases matter. A fragment built with the no-argument constructor and no arguments keeps its default (0, or null for ApplicationExamListFragment's subject), because the field is left alone when getArguments() returns null. ApplicationExamListFragment still loses listModel and curActivity; only its subject is restored.

A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the view model gets the original subject or type.